When an item is written out and read back, two things go wrong. An image larger than a few tens of kilobytes does not come back with its full length, and a listing loses its amount text (such as "3 pcs"). Both must survive a round trip unchanged.

The round-trip tests in ObjectsTest check a small image of three bytes and compare a listing's title, brand, model, location and currency. They never notice a large image or the amount text. A 40000-byte image is past the signed 16-bit limit, so the image length is probably written in a field too narrow for it. The listing's amount text is probably simply not among the fields that toBytes writes and readFrom reads. I need to check the actual serialization code before I fix either. Widening the length field or adding the field changes the stored byte layout, so I also need to check whether old saved data must still load.

For the tests, I reuse the existing object `a`. I give it a 40000-byte image, serialize it, read it into `c`, and assert that the length is exactly 40000. In the listing test, I add getAmountText to the compared string and expect "3 pcs" between the model and the location. The closed flag must still round-trip too.